The tab-styling code on the product detail screen is hard to read because its local variables have meaningless names. In the method that restyles tabs on selection, the title and underline views are `textView1` and `textView3`, and the shared layout params object is `cl`. In the method that builds a custom tab view, the underline is `textView2`. Someone reading the code has to work out which view is which. Please give these locals names that say what they hold. The way the tabs look and behave must not change.

In `onTabSelectedOps`, each tab's custom view is checked for being a `LinearLayout`. If it is, child 0 is read as a `TextView` and used as the tab title, and child 1 is the thin strip under it. A single `LinearLayout.LayoutParams` is created before the loop and set to 25dp wide, 2dp tall, with a 5dp top margin. Every underline gets that same instance, and then its gravity is set to centre horizontally. The selected tab gets the selected font size, the selected colour and a `yellow_6` underline background. Every other tab gets the unselected colour and size and a transparent underline. Bold is applied to both cases whenever `isBold` is true. The locals are named `textView1`, `textView3` and `cl`. In the tab-building method further down, the strip view is named `textView2`. None of these names says what the view does, and the numbering jumps around. Only the comments explain it.

The fix is to rename these locals. I'll use `tabTitle` for child 0 and `tabUnderline` for child 1 in the selection method. The shared params become `underlineParams`. The strip created in the builder is also `tabUnderline`, so the same view has the same name where it is made and where it is restyled. The method signature, the child order and every call stay exactly as they are.

I could also fix other things while I'm here. The shared params object, which gets its gravity changed through whichever view holds it, could be created once per tab. The deprecated `getDrawable`/`getColor(int)` calls could be updated. The nested `if (isBold)` duplicated in both branches could be pulled out. All of these would change behaviour or at least make the review bigger, and the task is readability with no visible change. So I'm leaving the logic exactly as it is, and the existing comments stay too.

I do need to be careful about the null path. When a custom view is not a `LinearLayout`, both locals are set to null. The underline accesses are guarded, but the title is dereferenced unconditionally in both branches. That is how the code works today. Renaming doesn't change it, and I'm not touching it here. Every occurrence has to be renamed consistently, including the cast in the gravity line and the null checks. If one were missed, it would not compile, because the old names will no longer exist.

No other files should need to change. The new names are method-local and cannot collide with fields, as long as the class has no field called `tabTitle` or `tabUnderline` that is read inside these methods. I should check that, because a local with the same name would shadow such a field. In the builder, the earlier title view is named `textView`. Naming the underline `tabUnderline` there doesn't clash with it.

For testing, the outcome to pin down is visual equivalence. After selecting a tab, only that tab shows the `yellow_6` underline and uses the selected size and colour. The others keep a transparent underline and the unselected size and colour. Each underline is centred with the 25dp by 2dp size and 5dp top margin. An instrumentation or Robolectric test that selects different indices and checks child 1's background and child 0's text size would cover it. A manual check of the product detail tabs would do as well.